The avatar upload in UserInfoActivity always talks to the production object-storage endpoint and builds the public avatar URL from the production bucket address. We need both to follow the same server override the app already honours, so a local test server can serve avatars instead.

Right now UserInfoActivity builds its OSSClient with a hard-coded Aliyun endpoint. In the asyncPutObject success callback it forms uploadedUrl by prefixing request.objectKey with a fixed bucket address, then hands that URL to saveAvatarUrl on the UI thread. AppConstants already reads the xyc.server system property for wechatOrderApiUrl and falls back to the production URL when the property is unset. The avatar path ignores that property, so a test setup can't redirect it.

I'll add ossEndpoint and ossBucketUrl to AppConstants using the same pattern, and have the activity read from them. That keeps all overrides in one place rather than scattering System.getProperty calls around. With no property set, the defaults are the current literals, so production behaviour stays the same. One thing to check is the slashes. ossBucketUrl ends in a slash before the key is appended, but ossEndpoint is the server value plus "oss" with no trailing slash. That only works if xyc.server itself ends with a slash, which the wechat default seems to assume. Tests should cover two cases. With the property set, the client targets the override and the saved avatar URL is the override bucket path plus the object key. Without it, both values are the original addresses.